The exercise runner has leftover clutter that makes it harder to read. A Date local exists only to take one timestamp. The end-of-exercise success label gets its tick text set twice on success and is routed through a `content` variable that does nothing. This should be tidied with no change in behaviour, so the file is easier to maintain.

When a task starts, ExerciseRunner makes a Date `d` only to pass `d.getTime()` to Logging.startNewTask. At the end of an exercise it declares `String content`. On success it sets the success label's text to "\u2714", then sets it again to the same character through `content`. On failure it sets "\u2718" through `content`. None of these locals are used anywhere else, so I can pass `new Date().getTime()` inline, drop the duplicate setText on success, and set "\u2718" directly on failure. I am not adding a shared helper for the label, because the two branches differ only in colour and glyph, and that is readable as it stands.

The same kind of dead code shows up in Exercise, Logging and MusicToText, and TextToMusic has a redundant cast, so I am tidying it in the same pass. Behaviour must stay the same. A test should confirm that the label shows green "\u2714" when the goal is met and red "\u2718" otherwise. It should also confirm that startNewTask still gets a current timestamp.